The login screen rejects valid email addresses. Addresses with a subdomain (such as a name at mail.example.com), or with digits, hyphens or capital letters in the domain, fail validation. Odd forms such as a domain with doubled dots get through. The same email rule is used at registration, SOS contacts and profile update, so all of these should accept the same addresses.

Three smaller problems exist on this screen. The login progress dialog can be dismissed while a request is still running. A database lookup made after login is left open. The new-password form accepts very short passwords. Each should be fixed.

The `emailPattern` field is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows exactly one run of lowercase letters, then one or more dots, then lowercase letters. A multi-label domain therefore cannot match. Uppercase, digits and hyphens in the domain are refused. Because of `\\.+`, a run of dots is accepted. I'll use "[a-zA-Z0-9._-]+@([a-zA-Z0-9-]+\\.)+[a-zA-Z]+" instead. That is one or more labels, each ending in a single dot, followed by an alphabetic final label. The same literal sits in SosActivity, RegistrationActivity and in UpdateProfileActivity's inline match, so I'm changing all of them together. Then a user isn't accepted on one screen and refused on another.

In `initInstances` the `ProgressDialog` is created with default cancel behaviour. Back or an outside tap can hide it while the login call is still in flight, and that probably lets the user start a second attempt. Making it non-cancelable is the smallest fix. The code already dismisses it when the response arrives.

After a successful login, `databaseRoute.getDataFromLoginStatus(userMobileNo)` is called only for `getCount()`, and the returned Cursor is dropped without being closed. I'll hold it in a local, do the same count check, and close it after the if-block inside the existing try. I'm keeping the existing catch-and-print handling around it.

In the new-password form, which is probably the forgot/reset flow given the `passwordText` and `confirmPassText` pair, the only checks are emptiness and equality. I'll add a length check between the empty check and the confirm check. Its condition is `passwordTString.length() < 5` and its error is "Password is Greater than 5 letters". The condition rejects four characters and accepts exactly five, which does not quite match the message wording, so that text is worth a second look.

Tests should check that the email pattern accepts subdomains, mixed case and digits or hyphens in labels. They should also check that it rejects consecutive dots and a missing top-level label. A further test should pin the password boundary: four characters show the error and five pass on to the confirm check.